The avatar photo page only shows a large picture under its title. Users cannot keep the picture, and they cannot replace their own avatar from this page. The page should offer a save action that stores the shown picture on the device. When the page shows the signed-in user's own avatar, it should also offer a change action that lets them pick a new picture and upload it. This matters because the profile's avatar tap leads here and the page currently does nothing more.

Right now the photo page's view binding holds only the root LinearLayout, tvTitle and the AvatarView ivPhoto. Its bind method looks up tv_title and iv_photo and breaks to the missing-id error if either is absent. The activity sets the title and calls loadAvatar with the "url" and "username" extras, and nothing else. To wire a save button and a change button, the binding needs two more TextView fields, btnSave and btnChange. They take their values through the constructor, and bind finds them by R.id.btn_save and R.id.btn_change. Each lookup follows the same null-check-and-break pattern, so a layout missing either one fails loudly with its resource name instead of crashing later. The layout file needs those two views added, probably as TextViews, to match the binding's types.

The activity then handles the rest. The change button is shown only when "head_false" is true, and it is disabled while progressShow reports an upload in progress. Saving uses the drawable's intrinsic size and falls back to the view size, at least 1, when the drawable has no intrinsic size. The test should pin down several things: the change button is visible for one's own avatar, save adds one file to the image directory, and picking a picture leads to an upload whose result reaches the cached avatar store.